In the hot-topics section adapter, the item's title view is held in a variable called `tvToday`. It actually shows the topic's name from `tv_title`, so the name misleads anyone reading the binding code. It should be named for what it holds, matching the naming cleanup going on across the app.

Just above `itemViewChange`, the holder declares two `lateinit` properties: `ivCover` for `R.id.iv_store_cover`, and `tvToday` for `R.id.tv_title`. `tvToday` then gets `topicB.name`. Nothing about "today" appears here; the view is the title. I'll rename it to `tvTitle` so it matches the layout id and the `tvTitle`/`tvContent` style used in the other screens being tidied. I'm keeping it as a `lateinit` property rather than turning it into a local `val`. Its scope might be used elsewhere in the holder class, and this is a naming change only, not a restructuring.

The rename must reach every use of `tvToday` in the holder. The assignment and the `.text` set are in this method. I still need to check whether anything else in the file or subclass refers to the property. Behaviour should not change. The cover still loads with `topicB.imgUrl ?: ""`, and the click listener stays as it is. A build is enough to confirm nothing is left referring to the old name.